Across the capture adjust panels, the parameter of getMuiInput has a different name in every class: override, tickler, except, tell, exclude, parmo, newvar, obo, skip. Several of these names, such as except, exclude and skip, suggest the opposite of what the code does. The parameter should have one consistent, accurate name everywhere, so readers do not misread the rate-widget logic.

In this panel, getMuiInput takes an Object named override. The method always reads trigmode, exposure and triginput. It reads ni_framerate and ni_trigerate only when the argument is null or is that same widget. So the argument is the widget that changed, not something to override or skip. When it is null, both widgets write adjstate.framerate and the retrigger value, read second, is the one kept. In the other panels, names like except, exclude and skip state the opposite of this. I'm renaming the parameter to src in every panel and updating the comments and the super.getMuiInput call to match.

This is a rename only. Behaviour stays the same, including the null case where the retrigger value wins. I'm deliberately leaving the logic alone. The Javadoc that described "exclude" now says the parameter is the input that changed, or null to read all of them. A test, if any, should confirm that framerate comes from the widget passed in, and from ni_trigerate when the argument is null.